The view model provider code ties the dispatcher it gets from the tools module to kotlinx.coroutines' internal DefaultScheduler class and imports it from an internal package. That depends on a non-public implementation detail that can break with library updates. It should instead depend only on the public coroutine dispatcher type, so any dispatcher the module supplies works.

Right now the switching provider imports kotlinx.coroutines.scheduling.DefaultScheduler and declares the local dispatcher as that type. It holds the result of ToolsModule_ProvideViewModelDispatcherFactory.provideViewModelDispatcher. DefaultScheduler is an internal class behind Dispatchers.Default and is not part of the library's public API. Naming it here means this code only compiles while that internal class keeps its name and package, and while the provider happens to return exactly that object. It also overstates what the code needs. The view model only needs something it can dispatch coroutines on.

I will declare the local as CoroutineDispatcher, import kotlinx.coroutines.CoroutineDispatcher, and rewrite the comment to match. The provider method's declared return type probably already fits CoroutineDispatcher, but I still need to check it in the tools module. I also need to check that the view model constructor parameter takes CoroutineDispatcher or a supertype. A test should build the view model through the component and confirm it receives the dispatcher the module provides.